In the settings screens, skin-change and callback methods still use meaningless parameter and local names such as `i`, `i2`, `z` and `obj`. In the system-help view's `onChangeSkinType`, you can't tell from the name what the integer or the boolean means. The code should say what the values are, with no change in behaviour, so it is easier to read and maintain.

`onChangeSkinType(int i)` in `SystemHelpView` sets a boolean `z` to true only when `i == 1`. It passes `z` to `getLayoutMode().setNightMode`, refreshes the parent view tree, forwards `i` to the navigation bar, and then reloads the switch bitmaps and backgrounds. The doc comment already says skin type 1 means night mode, but the names hide this. I'll rename `i` to `skinType` and `z` to `nightMode`. I'll keep the existing flag-and-if form instead of folding it into `skinType == 1`, because the goal is clarity without touching control flow, even though `AboutView` uses the inline comparison.

The same pass covers related places. `AboutView.onSkinChanged` gets `skinType`. `AboutActivityCallback.onResult` and `AboutActivity.handleLoadResult` get `data`, and that Javadoc, which names the parameter, must be updated to match. `PrivacyResponseListener` gets `httpCmd` and `socketCmd`, on the probable reading that `NetMessageListener`'s constructor takes the HTTP and socket command ids, which I should confirm. Nothing external depends on parameter names, so no callers need to change. A test would only need to confirm that skin type 1 still turns night mode on and any other value turns it off.